The upgrade download state records how the download went, but callers cannot read it. They also have nowhere to keep why it failed. The progress screen needs to know when the download has finished successfully so it can install. The failure screen should show the actual reason as its title.

UpgradeInfo already has a status field, holding the DownloadManager status, but nothing reads it back. It also has no place for a failure reason, a finished flag, an upgrade-level status or a message. The new poll timer gets UpgradeInfo from UpgradeManager.getUpgradeState() and compares the status to DownloadManager.STATUS_SUCCESSFUL before installing. The fail presenter reads a reason from the same object. So I add a final getter for status, documented as 8 for successful and 16 for failed, plus a getter and setter for reason. I also add setters for finished, upgradeStatus and message, so whatever fills the state can record them.

I keep all of this on the existing state object rather than returning a separate result type, because both screens already reach it through getUpgradeState(). The code that fills in status and reason on a failure still needs a look. If the reason is null or empty, FailPresenter leaves the dialog's default title alone. A test should check that getStatus returns the stored value and that a reason set on the object reads back unchanged, including null.